The progress-tracking timeout in the download progress package is hard to read and maintain. Its base class, interface, continuation, unit value, result check and shared state holder all go by short, unclear names. That makes it hard to see that this is an ordinary suspending lambda that waits, marks the state, sends the paused update on the main thread and removes the download. The class should be expressed in terms of the standard Kotlin and coroutines types, consistent with the notifier classes next to it, with behaviour left exactly as it is.

ProgressTimeout is the timer behind ProgressOwner.trackProgress. It extends a class called i6.h_2 and implements p_2. It overrides three methods with one-letter names: h, i and l. It receives its continuation as g6.c_2, returns c6.h_2.a as its unit value and calls k6_2.b on the incoming result before running its label-driven state machine. In state 1 it sets the field X on a shared m_2 holder to true. It then calls withContext on the main dispatcher with a PausedProgressNotifier. In state 2 it calls manager.remove with the download id. The nested Timer extends AbstractCoroutine and implements S_2. None of these names says what it is, yet the shape is unmistakable: a two-argument suspend lambda.

The neighbouring notifiers (ZeroProgressNotifier, PausedProgressNotifier, FailedProgressNotifier) are being moved onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, create, invoke and invokeSuspend. I want ProgressTimeout to match them, because it hands one of those notifiers to withContext and the two should read alike. So the base becomes SuspendLambda implementing Function2, and the continuation type becomes Continuation. The holder becomes Ref.ObjectRef, with its value in element, and Timer implements Job. I keep it as a hand-written state machine rather than rewriting it into some other form. The labels, the fall-through between states and the check against COROUTINE_SUSPENDED must keep working exactly as they do today, and a restructure would add risk with no gain.

The subtle point is argument order. The old i takes the continuation first and the value second, while create takes the value first and the continuation second. The call inside invoke has to swap them. The cast on the continuation also moves to the second argument. Unlike the notifiers, whose invoke discards what invokeSuspend returns, this invoke returns that result directly. That return has to stay, because a suspended timer must report COROUTINE_SUSPENDED to its caller. The default branch keeps its "call to 'resume' before 'invoke' with coroutine" exception. Storing true into an ObjectRef boxes it into a Boolean. Whoever reads the state probably compares it the same way it did with the old holder, but that still needs a look.

Outside this class, whatever constructs ProgressTimeout has to pass a Ref.ObjectRef and a Continuation. That is probably ProgressOwner, which also keeps Timer in ProgressStateMachine.job. Code that reads the state's element or treats the timer as a Job needs checking to match. Any remaining use of the old names for the same concepts elsewhere in the package should be checked too, so nothing is left half converted.

A test should pin down the timeout path end to end. When the timer is not cancelled, it should set the shared state to true and send exactly one notifyProgress with status 4, progress 0 and no reason key. That send should happen on the main dispatcher, and then the download id should be removed from the DownloadManager. A second case should cancel the timer while it is still waiting. It should then check that no paused update is sent and that nothing is removed.